The coroutine that copies the current language into the applied one and updates DateTexts is hard to read and maintain. Its base class, interface, state fields, override methods and helper calls all go by short names like i_2, e_2, Y_2, d_2, f and i, whose meaning is unclear. The related coroutines in app.sync are moving to the standard Kotlin coroutine and Compose runtime names, and this class should match them. Behaviour must not change: setLanguage still runs only when the current and applied values differ, and the coroutine still returns Unit.

Today LabelSyncContinuation extends i_2 and implements e_2. It holds two Y_2 fields, current and applied, and takes a d_2 in its constructor, which it passes to super with arity 2. Its d(continuation, obj) builds a fresh instance over the same two states. Its f(obj) calls a0_2.X on the incoming result and then compares the two string values with t2.i_2.b. When they differ, it writes the current value into applied and calls DateTexts.setLanguage. It returns o_2.a. Its i(obj, obj2) casts obj2 to d_2 and obj to w_2, calls d, then runs f with the unit value and returns that unit.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE. The overrides map onto create, invokeSuspend and invoke. The sibling classes FetchPremiumMembership, FetchPremiumAccess and FetchWechatProducts are getting the same mapping, so I use the real library types directly. Adding comments beside the opaque names would leave two vocabularies side by side, and a local wrapper would be another layer for no benefit.

One detail needs care. The old d took the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke therefore has to swap its arguments: the scope comes from obj and the continuation from obj2. Getting this backwards would compile, since both parameters are Object at some level, but it would fail with a cast error at runtime. I also leave the unused locals alone: the colors read from ThemeLocals, the texts read from DateTexts, and the suspension marker. Reading those static fields may trigger class initialization, so removing them is a separate decision.

On edge cases, the comparison has to keep its null handling. Intrinsics.areEqual treats two nulls as equal and one null as different, which I expect matches the previous helper; it is worth confirming. The other classes also switch to CloudSyncManager.INSTANCE and ApiClient.sendJson, so I still need to check every caller that constructs these lambdas or overrides these methods. Anything else still calling d, f or i by the old names would break.

A test should run the lambda with differing current and applied values. It should check that applied takes the current value and that DateTexts.setLanguage is called exactly once with it. A second run with equal values should change nothing. The test should also pin down that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same two states.